In 9-ball pool, if a game is saved right after the break and then resumed, the shooter loses the right to push out, and the option to force the opponent to shoot goes too. Resuming should bring back exactly these choices, so a resumed game plays the same as one that was never left.

PoolRegular9Ball tracks the push-out state in canCallPushOut and canForceOpponentToShoot. The saved game probably holds only what the base class writes in SaveGameExtra, so after a resume both flags come back at their defaults. The player who has just broken then gets no action button for the push-out. I am overriding SaveGameExtra and LoadGameExtra in the 9-ball class so that it calls super and then adds one byte that packs both flags as bits 0 and 1. Extending the base class's own save hooks keeps the format layered per variant. It also keeps 9-ball details out of the 8-ball code. Saves written before this have no such byte, and that case still needs a look.

In the existing push-out test, right after the break I set Settings.resumeLastSession, send NewGamePool9, and step one frame. Then I clear the setting, fetch the new game object, and assert CanShowActionButton() before the push-out continues as before. This checks that the flag survives a real save and load round trip, not just that it lives in memory.